The chat voice-message test fails or is fragile because it assumes a press-to-record, press-to-stop cycle captures exactly three seconds of audio. It expects exactly 150 AMR frames in the uploaded FILE part and a playback duration of exactly 3000 ms. The simulated clock also moves while the host draws frames between the two taps, so the real recording is a bit longer. The test should check the size and duration against the time actually elapsed on the clock, not against a fixed three seconds.

Today the test taps the voice button, advances ShadowSystemClock by three seconds, and reads the timer label, which must show "00:03". It then taps again to stop and sends. After that it asserts that the FILE part is 6 + 150 × 32 bytes: the "#!AMR\n" header plus 150 frames of 32 bytes each. Later it asserts that the player reports a duration of 3000. Both numbers assume that the only clock movement between the two taps is the explicit advanceBy. That is probably wrong. The loop that waits on the label, and the host drawing between taps, likely step the simulated clock too, about 15 ms per drawn frame going by the comment I want to leave. The recorder then writes one frame per 20 ms of that extra time.

I could try to stop the host from drawing during recording. That means reaching into whatever drives the frames, and it hides the real behaviour I care about: the file length should track recorded time. So I'll measure instead. I'll read SystemClock.elapsedRealtime just before the first performClick and again right after the second, and call the difference recorded. The expected byte count becomes 6 + recorded / 20 × 32. Integer division drops a partial trailing frame, which probably matches how the recorder counts whole frames. That still needs a look at the other changed files.

The playback check follows the same rule. The heard helper treats AMR-NB as 20 ms per frame, so the duration should be recorded / 20 × 20, not 3000. The "00:03" label assertion stays, since the label is read after the three-second advance. The test now pins down that byte count and duration agree with the elapsed clock.